The onboarding screen's default view-model lookup declares its creation extras with the unclear types `h5.c_2` and `h5.a_2.b`. It should use the lifecycle library's named `CreationExtras` type and empty instance, matching the other screens, so the code reads consistently.

When no view model is passed in, the onboarding screen resolves `BarcodeScannerOnboardingViewModel` from the current owner. If the owner implements `HasDefaultViewModelProviderFactory`, its `getDefaultViewModelCreationExtras()` is used. Otherwise a fallback is used. The local is typed `h5.c_2` and the fallback is `h5.a_2.b`, and both names are unclear. The comment repeats the `h5.a_2.b` name. The other composable screens are getting the same cleanup, so I want this one to match: `androidx.lifecycle.viewmodel.CreationExtras` as the type and `CreationExtras.Empty.INSTANCE` as the fallback.

The branching should stay exactly as it is. Only the declared type, the fallback expression and the comment wording change. The extras still go into `of.b_2.t` together with the resolution scope and owner. This only works if `of.b_2.t` accepts `CreationExtras` and `h5.c_2` is that same type, so I still need to check its signature. A test should confirm that an owner without a default factory still resolves the view model using empty extras.